The customer service chat launch in MainActivity checks whether the installed WeChat is new enough by comparing against a bare numeric literal. Nobody reading the code can tell where that number comes from or whether it is correct. The check should be tied to the WeChat SDK's own definition of the minimum supporting version, so it stays readable and in sync with the SDK.

Today, when the config object is non-null, I create an IWXAPI with its appid. I compare wxAppSupportAPI against the literal 671090490, and only at or above that do I build a WXOpenCustomerServiceChat.Req with the corp id and chat URL. Otherwise the request is silently skipped. The literal is unexplained. The opensdk already exposes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll import that and compare against it, keeping the same >= operator so the boundary semantics don't change. I'll also reword the comment so it no longer refers to "this value".

I'm choosing the SDK constant over a local named constant because a local copy could drift if the SDK revises the requirement. Whether the SDK constant currently equals the old literal is something I still need to confirm in the bundled SDK version. If it differs, the gate's behavior shifts accordingly. The silent-drop path for older WeChat stays untouched. A test should pin down that a support level exactly equal to the constant sends the request and one just below it doesn't.